The public helper in TimeFormatter that formats an hour and minute is misleadingly named for month/day formatting. Its own doc comment has to warn readers "despite the name". It should be renamed so its name says it formats a time of day, to stop callers misreading it.

Right now `formatMonthDay(Context, int hourOfDay, int minuteOfHour)` takes an hour and a minute. It builds a time string in 24-hour or 12-hour style depending on `PreferencesHelper.isUse24HourClock`. Nothing about it concerns months or days. The Javadoc admits this with "Despite the name", which shows the name is a known trap. Two methods in this class already misread awkwardly because of it: each builds a full timestamp by calling `formatMonthDay` with hour and minute, then appends ", " and `formatDate`. I'll rename it to `formatTimeOfDay`, update both call sites, and cut the apologetic sentence from the comment. I'm not adding a deprecated alias, because a clean rename is simpler.

The behaviour stays exactly the same. Only the identifier and the comment change. The method is public, so other classes in the project probably call it too. I need to search the whole project for `formatMonthDay` and update every caller, or the build will break. Any test should call the new name and assert the same strings in both clock modes as before.